The mine tab fragment no longer builds against the rest of the app. Several things it depends on have changed. The VIP check is now a property. The user's intent field has a new name. The unread and notice counts now come from the launch-to-home response. The permission service's picture-selector entry point takes a callback with a different shape.

The fragment needs to build again and behave as before. That covers VIP gating of the visitor and meet lists, the social-preference text and its red dot, the gallery slots, the tab red dots and the notification badge, and avatar upload from the album.

Today the fragment calls `UserInfoManger.instance.isVip()` as a function and reads `intent_des` from the user info in five places. It also observes `mMineTabVipInfo` for the wallet, invite and message red dots, and passes `unread_count` to the notification badge. For the avatar it hands `PermissionTipsDialogService.showForPictureSelector` a lambda that expects picked media and calls `uploadImage` with the first item. None of these line up with the current APIs any more.

The other callers show the new shapes. `SendBottleFragment` now gets a granted flag from `showForPictureSelector`, returns early if it is false, and opens `PictureSelector` itself. So the avatar path must do the same: stay silent on denial and upload the first picked image otherwise.

The rest is renames. `isVip` becomes a property and `intent_des` becomes `intent`. `isNull(x)` becomes the extension `x.isNull()`. Both the red dots and the badge read `unread_notice` from `mLaunchAppToHome`. I probably also need to check that `showMineTabRedDot` accepts the type of `unread_notice` in its third slot.

For structure I could keep inline lambdas everywhere. The project, though, is moving toward small named handler objects passed to `parseResult`, as `BarTabFragment`'s callback file and `ChatTabErrorHandler` show. I'll follow that pattern here:
- a pick-image action for the avatar, replacing the inline picker lambda;
- a visitor-text updater for the visitor and meet counts;
- an album-count updater and an album error handler for the gallery result.

Those classes live outside the fragment, so they need access to its members. `uploadImage`, `updateInviteUI`, `tempAvatar` and `inputCodeDialog` become public, and `viewPagerAdapter` becomes internal. I'd rather widen a few members than leave the permission logic half inline. The two `intent` reads and the red-dot and unread-count observers stay as lambdas, since they are short.

The behaviour that moves into those handlers must not drift:
- The visitor header reads "谁看过我(n)" and the meet header "我遇到的TA(n)", with 0 when the count is missing.
- Gallery entries only reveal `gallery_parent_1`, `_2` or `_3` for indexes 1, 2 or 3. Other indexes are ignored, and slots are never hidden.
- A gallery error still shows the message as a toast.
- The love-state line needs love concept, intent and characters all non-empty before it shows "intent | love concept | characters" and hides the red dot. Otherwise it shows the prompt and the dot.
- The badge still hides on null and caps at "99+" above 99.
- `uploadImage` keeps taking the extension from the last dot of the file name.

After the change, `mLaunchAppToHome` has two observers, one for the red dots and one for the badge, so a single emission updates both. That should be fine, but the red-dot observer's error toast now fires on launch-to-home failures too, where before it fired for the VIP info request. I need to confirm that is acceptable, and that nothing else in the project still relies on `mMineTabVipInfo` or `message_notice`. The other changed files show the same kind of drift: `CommonUseDialog` now takes `oneBtn`, and `RecordPlayView` is set with `setDuration`. Those are fixed in their own files.

Tests should check:
- non-VIP taps on the meet and visitor entries go to `VipPurchaseActivity` with the right source and item names;
- a denied permission never opens the picker, and a granted one uploads the first selected image;
- the gallery updater only makes slots 1 to 3 visible;
- the visitor headers default to 0;
- the love-state text and red dot follow the `intent` field;
- the badge handles null, 0 and a value like 150.